The face AR listener in the `ir.melrabex.ui.ar` package is wired to Sceneform through short, meaningless interface and field names. These include `j6.a_2`, `j6.k_2`, the methods `a`/`c`, and a direct write to the fragment's `m` field. Nobody can tell which callbacks it handles or where it is registered. The code should use Sceneform's real, named listener API so it is readable and can be maintained, with the same behaviour as today.

Today `FaceActivityArListener` implements two opaque interfaces. Its `c(ArSceneView)` sets the camera stream render priority to 0, then assigns a fresh listener for the same activity straight into `faceActivity.arFragment.m`. Its `a(AugmentedFace)` does nothing except `this.activity.getClass()`. From how they are used, `k_2` is the view-created callback and `a_2` is the augmented-face update callback. I'll implement `ArFragment.OnViewCreatedListener` and `BaseArFragment.OnAugmentedFaceUpdateListener` and rename the methods to `onViewCreated` and `onAugmentedFaceTrackingUpdate`. I'll register through `setOnAugmentedFaceUpdateListener` rather than writing the `m` field, which probably corresponds to that setter, but that still needs a look. Creating a new listener instance rather than reusing `this` stays as it is, to keep behaviour identical.

The same cleanup has to reach the callers. `FragmentCallback` sets the fragment's `n` field and should call `setOnViewCreatedListener` instead. `FaceActivity` calls the fragment manager's `b` and `n_2.a`, and should call `addFragmentOnAttachListener` and `Sceneform.isSupported` instead. Neighbouring listeners also move to the named Play Services and Kotlin types. A test should check that attaching the AR fragment registers this listener, and that view creation sets render priority 0 and installs the face-update listener.